Many classes append one collection of items to another through an in-house helper, `ListUtils.addAll`, instead of the standard Kotlin collections library. `CompositeScopeContributor`, which merges function names, static function names and nested class names from several contributors, is one of them. The bulk-append behaviour should come from the standard library everywhere, so there is one well-known implementation and the local helper can eventually go away.

`CompositeScopeContributor` loops over its `inner` contributors and, for each one, appends that contributor's `getFunctionNames`, `getStaticFunctionNames` or `getNestedClassNames` result onto an `ArrayList<Name>` with `ListUtils.addAll`. The result keeps duplicates, and as the comment notes, names that appear in more than one contributor both end up in the list. I want the same bulk append taken from `kotlin.collections.CollectionsKt.addAll`, the standard Kotlin extension that accepts any `Iterable` and adds its elements in iteration order. That should give the same ordering and duplicate behaviour as before, but I should check that the old helper's return value was never relied on, and that it did not treat null or non-`Collection` inputs differently.

Other classes make the same replacement, including `BufferedBodyConverter`, `MemberAnnotationCollector`, `ExtraParamsBuilder`, the startup classes and `SetsKt`. Wherever a `ListUtils` import becomes unused, it has to be deleted, and `CollectionsKt` has to be imported where it is not already. I will leave `ListUtils` itself in place until nothing calls it anymore. A test should check that the composite returns the concatenation of each contributor's names, in contributor order, with duplicates kept, and that a contributor returning an empty collection adds nothing.